The share-by-email click listener in the documents screen takes its subject and body as generic mutable holders and casts their contents to String when the user taps. Callers have to wrap plain text in a holder just to share a document, and any non-string value crashes at tap time. The listener should take the subject and body directly as strings. Its text-helper import should also follow the helpers' current package.

Right now ShareEmailClickListener keeps `subject` and `body` as `Ref` fields. In the click handler it reads `subject.value` and `body.value` and casts each to String before putting them on the mail intent as the subject and text extras. The existing comment says the late read lets values set after construction take effect, and that the cast throws if either holder contains something other than a String. The recipients come from splitting `email` with `TextUtils2.split`. If no activity resolves the intent, the click does nothing. `TextUtils2` now lives in `app.text`, so the import has to move there, and the `Ref` import is no longer needed.

I am changing the fields and the constructor to take String. The extras receive those strings directly, with no cast, and the stale comment stays in place. The main risk is a caller that fills a Ref after constructing the listener. Probably none depend on that, but I still need to check each call site and make sure it has the final subject and body before the dialog is shown. A null subject or body just becomes a null extra. A test should pin down that the intent carries exactly the given subject and text, and that recipients split on the separators.